The agent's notifications screen requests a path with "api/" doubled, so it never reaches the real notification endpoint. The app also sends its API traffic to the plain http address. Notifications should load from the correct path, and API calls should go to the https address.

Every endpoint constant is a relative path built from the API prefix and joined onto BASE_URL. G_NOTIFICATION prepends API twice, so it resolves to "api/api/agent/notification", which is probably a 404. It is also the wrong key for anyone matching the request type against the path, since listeners receive types like "api/agent/agent-wallet". The fix is to prefix API once, like its neighbours G_TICKETS and GP_GET_DISPUTE, rather than special-casing the path anywhere else.

BASE_URL and STAGING_BASE_URL both move to the https scheme and keep their trailing slash so relative paths still join cleanly. OPERATOR_IMAGE_URL and IMAGE_URL are image addresses, not API bases, and I am not touching them here; they need a separate look. A test should check that the notification request reaches /api/agent/notification exactly once and that the listener reports that path as its type.